The pay-info request for train orders opens an HTTP connection and reads the response, but never closes the reader or disconnects the connection, whether the call succeeds or fails. Repeated calls can leak sockets and streams. Both should always be released once the request finishes.

Right now the background request in PayInfoTrainOrder builds the URL, opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads it line by line into a StringBuffer. Both the connection and the reader are declared inside the try block, so nothing outside it can reach them. If reading throws, the catch only logs, sets message.what to 11117 and sends the message, and the stream and connection are never released. On success they are not released either. To clean up in every case I move the declarations of con and br above the try, starting them at null, and add a finally block.

The finally block has to cope with a failure partway through. If the URL is bad or openConnection throws, con is still null. If getInputStream throws, br is null. So each cleanup step is guarded with a null check. Closing br also closes the underlying InputStream. close can throw IOException, so it gets its own small try/catch, which keeps a close failure from hiding the original error or skipping the disconnect. After that I call con.disconnect(). I am not switching to try-with-resources: HttpURLConnection isn't Closeable, and the explicit form matches the rest of the file. The handler messaging stays as it is.

A test should check that both a successful request and one that fails after connecting still close the reader and disconnect.